The material article page, opened in the app's web view from the material feed, has no way to get the article text the feed already holds, so it cannot show the details. The in-app web screen should let that page read the material details from the app, so tapping a material post shows its full article.

Today AutoWebViewActivity1 enables DOM storage, keeps navigation inside the screen with a plain WebViewClient, and loads the "url" extra. Nothing on the page can reach app state. The material feed is meant to leave the article text in AppApplication.materialDetails before opening the article page (Url.MATERIAL_ARTICLE_DETAIL). That page needs a way to pull it. Passing the text as a query parameter on the url is an option, but long article text in a url is awkward. Reading it through a JavaScript bridge is simpler.

So I expose a small object under the name "app" with one @JavascriptInterface method, getMaterialDetails, that returns the static field. I make it a static nested class so it does not hold the activity. I register it before loadUrl so the page's scripts see it on the first load. If nothing has been stored, the field is probably null, and the page must handle that. A test should check that the page can call app.getMaterialDetails() and gets back what the feed left.